The view-binding classes look up child views through an unclear helper, `c_2.v`, in the Glide package. That ties binding code to an image-loading library for no reason and makes it hard to read. Lookups should use the standard AndroidX view-binding child lookup, with the same results, across all binding classes.

Today `AdapterReportBinding.bind` finds `iv_logo` and then `tv_report_name` by calling `c_2.v(id, view)`. It casts each result and checks it for null, and it casts the root only after both children are found. The helper's name gives no hint of its job, and it lives under `com.bumptech.glide`. I replace each call with `ViewBindings.findChildViewById(view, id)`, which takes the arguments in the opposite order. I swap the import of `c_2` for `androidx.viewbinding.ViewBindings`. The null checks, the order of lookups and the late root cast that can throw ClassCastException all stay as they are. I keep the change this small on purpose.

The same swap is needed in every other binding class that calls `c_2.v`, such as the toolbar, dialog and fragment bindings. After that I still need to check whether anything else uses `c_2`, and that the viewbinding artifact is a dependency of each module. A test should inflate each layout and bind it. It should also confirm that a layout missing one of these ids still fails with the error that names that id.